The recipe community tests don't cover what happens after a nutrition plan's comments load. Nothing checks that praising a comment sends the right request, or that a member can delete their own comment. These tests also run under the framework's generic base application, not the app's own application class. Code that depends on the app-level state, such as the signed-in member's personal info, can't be exercised that way.

I want the tests to run against the real application. I also want a test showing that a plan comment can be praised and that the member's own comment can be deleted.

Right now the test class is annotated with @Config(application = BaseApplication.class). Robolectric therefore boots the library's BaseApplication, not the app's own Dapplication. The existing recipe tests cover searching, commenting and adding works, and they don't need app-level state. The comment list in RecipesCommentActivity is different. Whether a row shows a delete control probably depends on comparing the comment's member_id with the current member's personal info. That info lives on Dapplication, set through Dapplication.setPersonalInfo. Under BaseApplication that state and its setup probably aren't in place.

So I'll drop the @Config override, along with its imports, and let Robolectric use the manifest's application. The same switch is happening in the punch card, expectant and knowledge tests, so the suites stay consistent. I could set the application per test or fake the ownership check, but the ownership logic is the thing I want to test, so I'd rather run it against the real Dapplication.

The new test signs in through the rule and builds a PersonalInfo with member_id 5. It registers that with Dapplication, then stores one nutrition_plan_comments record for plan_id 3, authored by member 5 with an empty reply list. It opens RecipesCommentActivity with the RECIPES_PLAN extra set to 3L and waits until the nolv_all_comment_list adapter reports one row. Then it taps ll_discuss_praise_count. It should check that the praise request carries the stored comment_id and type "5", which presumably identifies a plan comment as opposed to a recipe comment.

Next it taps img_delete_comment and waits for the list to empty. It also checks that the server received a DELETE request with that comment_id, so the row vanishing locally isn't mistaken for a real deletion. One edge case: both taps target row 0 and re-fetch the row view, because the adapter may rebuild views after the praise. Another: member ids are sent as strings, so the stored "5" has to line up with the numeric 5 on PersonalInfo. Because this test sets the static personal info, the others may need a look at whether that state leaks between tests.